The response-parsing code in ServicioClub uses local names that say nothing true about the data they hold. The configuration-days array is called workArray. Loop variables are named pickup, deporte and pruebas, and many different records all end up in something called dep or niv. A reader has to trace each assignment to learn what it is. I want these locals renamed so each one says what it holds: a classification row, a match, a championship file, a note, a centre, a month of events, and so on. Behaviour must not change at all, since these parsers feed many screens.

Today ServicioClub parses each server reply in much the same way. It pulls a JSONArray called "Listado", walks it with an index, reads fields from each element by key, builds a record, and adds it to ln. The logic works, but the names are misleading. The configuration call reads the days list into a String array named workArray and passes it as the second argument to RespuestaObtenerConfiguracionCentro. The championship classification and match parsers both call each element pickup. The file listing calls its element deporte. The events parser nests pruebas and prueba and builds an eventoPrueba. Many of the built records are named dep, even when they are centres, notes or files. The names were probably carried over from some other parser and never changed. They make copy-paste mistakes hard to spot when one method is read beside another.

My plan is a pure rename within each method's scope. I considered pulling the two repeated blocks into shared helpers, since the classification block and the match block each appear twice almost word for word. I'm not doing that here. Merging them changes structure and needs its own review, and the goal now is to make the existing code readable without touching control flow. The same goes for the capitalised locals like Url and EstaClienteApuntado. They are odd, but renaming every local is not the point. I only rename the JSON element variables and the records built from them.

The one real risk in a rename is a name collision inside a method. In the notes parser I want the JSON element called notaJson and the record called nota, so the two can't shadow each other. The file parser gets the same split, with ficheroJson and fichero. The events parser has an outer month object, mesJson, and an inner eventoJson. The month fields go into mesEvento and añoEvento, so mesJson does not clash with them. The classification methods already have an int local named posicion. That is why I call the element clasificacion and not something built on posicion, because a second posicion would not compile. In the centre listings the element is already called centro, so the built record gets the name centroFicha. For diasVistaVerPartidas I need to check that nothing else in that method already uses that name.

The JSON key strings must stay exactly as they are. That includes the misspelled "Vistitante" key, which the comment says must match the server response byte for byte, and the escaped "A\u00f1o". Argument order into the long constructors like FichaDatosCentro and RespuestaObtenerConfiguracionCentro must not move either. The comment near the return warns that swapping Booleans or Strings still compiles but silently changes behaviour. I substitute the single renamed argument in place and leave everything else alone.

Sibling service classes such as ServicioPartidas and ServicioActividades have the same kind of naming problem. There, a JSONObject is named like an array, and a JSONArray is named like one activity type. They are being cleaned up in the same effort, so the naming style should be consistent across them. Nothing outside each method refers to these locals, so there are no callers to update.

A test should feed each parser a canned JSON reply and check that every field lands in the right record field, in order. That covers the classification and match lists in particular, and the nested events-by-month structure. It should also check that an empty days array gives a zero-length array and not null. If such tests exist, they should pass unchanged. If they don't, this is a good moment to add them, since a later refactor that merges the duplicated blocks would lean on them.